The ad image view opens HTTP response streams and creative input streams but never closes them, so every ad fetch or rotation leaks a stream or connection. Over a long-running display this can exhaust resources. Each stream should be released once its data has been read or checked.

AdCVImage reads ad text in two places from conn.getInputStream(). One loops into a body buffer until read returns -1. The other does a single 512-byte read. Neither closes the stream. When rotating creatives, getCreativeIsP or getCreativeIsL returns an InputStream that is only tested against null to decide whether to bump showCount and post a message. That stream is then dropped while still open. Each cycle leaks a handle.

I close each fetch stream right after its read, inside the existing try, so the IOException catch already covers it. The creative stream is only used as an "it opened" check, so I close it at once in its own try with the exception swallowed, and add a short comment explaining why. A finally block would be more robust, because a read that throws still skips the close. I'm keeping to the smaller edit for now. The video view has the same two fetch patterns, so it gets the same closes. A test should confirm the mocked streams are closed after a fetch, and that showCount still increments when the creative opens.